On the SMS login screen, tapping "send code" twice quickly can fire two verification-code requests, because the button stays active until the server answers. Also, when fetching the server time before the geetest check fails, nothing happens: no dialog, no message, and the user is left waiting. The button should ignore taps while a send is pending but become usable again right away if the send fails. A failed server-time fetch should visibly fail the geetest flow and show the server's error message.

Right now `counting` is set to true only inside the success callback of `loginApi.requestVerifyCode`, just before the countdown task is scheduled. The existing comment says this is on purpose, so a failed send leaves the button usable. But it also leaves a gap between the tap and the response where `counting` is still false, so a second tap probably passes whatever check reads `counting` and sends a duplicate request. I'll set `counting = true` right before the request goes out. The comment already says `onFail` sets it back to false, so a failed send still frees the button. I need to confirm that every failure path really resets it, or the button would stay stuck. The assignment in the success path stays, which does no harm, and I'll reword the comment. The sibling code-view class has the same gap with `codeSent`, and it needs the same fix for both of its send paths.

In the geetest `onButtonClick`, the `getServerTime` failure callback is empty. I'll call `geetestUtils.showFailedDialog()` and, when the error has a non-empty message and `activity` is not null, pass it to `activity.showError`. Tests should check that a double tap sends one request, that a failed send re-enables the button, and that a server-time failure shows the failed dialog and the message.